The mapping editor dialog decides how to treat each node by comparing it against bare integers. The value 3 stands for an anonymous client attribute, 1 for a class, and 2 for WDO server data. A reader has to guess what these numbers mean, and only some of them have a comment. If the meaning of a node or data type ever changes, nothing will keep the dialog in line with it. The dialog should name these kinds explicitly, using the same meanings the page-data node interface already defines, and behaviour should stay exactly as it is today.

In EMapEditorDialog the node kind and the server data type are plain ints. The dialog tests them against literals. The RefData constructor for anonymous client attributes sets nodeType to 3. The commit logic checks nodeType == 3 to normalize expressions and reject empty ones, and checks nodeType != 3 to decide which exported features get written. The selection handler works out isClAttr from 3 and isClass from 1. The WDO root data map is added or cleaned only when svrDataType equals 2. Behaviour is correct, but the meaning lives in my head and in scattered comments, and the class check on 1 has no comment at all.

IODCPageDataNode is where these kinds belong. I expect it to carry named constants for the node types and server data types, probably NODE_TYPE_CLIENTATTR, NODE_TYPE_CLASS and SERVER_DATA_TYPE_WDO. Before I switch I still need to open that interface and confirm the constants exist and that their values are 3, 1 and 2. If any value differs, this edit would quietly change which nodes are treated as client attributes or which data sources get WDO root maps. I would rather refer to the interface than add private constants inside the dialog. Private copies would just move the duplication around, and the pdNode objects already speak in that interface's vocabulary.

This is a pure rename of literals. I leave the control flow, the isExported and isPrimary handling, and the getCollectionType() != 0 array check alone. That last 0 is a collection-type value and a separate concern; I'll leave it out of this change. I'll keep the existing "anonymous client attribute" comments, since they still help. The dialog probably already imports IODCPageDataNode because it handles pdNode, but I'll check the import compiles. No other file needs to change.

For verification, tests should pin the behaviour this must not alter. An anonymous client attribute with an empty expression is still rejected. An exported client attribute is still not written as a feature map. The WDO root data map is added and cleaned only for WDO data sources. Selecting a class node still yields isClass true in the type combo setup.